The frame setup code in ImageSourcerer casts the progress panel to PropertyChangeListener and declares a panel that is never used. This clutter hides the real intent and lets type mistakes surface only at runtime. The wiring should be clean and type-checked, with no behaviour change.

Right now the progress panel is held in a variable typed as JPanel. Subscribing it to the definition panel's step changes therefore needs an explicit cast to PropertyChangeListener. That cast is checked only at runtime, so if ProgressPanel ever stopped implementing the interface, the compiler would not complain. There is also an eastPanel that is created and then never added to anything. If I declare progressPanel as ProgressPanel, addPropertyChangeListener takes it directly. This assumes ProgressPanel implements PropertyChangeListener, which the existing cast implies and which I should confirm. With the cast gone, the PropertyChangeListener import is unused and goes too.

Adding the panel to westPanel still works, because ProgressPanel is a JPanel subtype. Nothing else about the layout changes. I am leaving the other panels typed as JPanel because none of them needs its concrete type. A test only needs to show that the definition panel still fires step changes to the progress panel and that the layout stays the same. The compile itself now enforces the listener type.